In the jobs list, tapping a row while the list is being refreshed or re-filtered can crash the app. The row briefly has no adapter position and the lookup into the filtered list fails. A tap on such a row should simply do nothing, so that fast taps during a refresh don't bring the app down.

The ViewHolder's click listener passes `GEListFiltered.get(getAdapterPosition())` straight to `listener.onJobSelected`. While RecyclerView is rebinding or animating a row, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is -1. The `get` call then throws an index error. This can happen when the filter changes and `GEListFiltered` is swapped while a tap is still in flight. I'll check `getAdapterPosition()` against `NO_POSITION` at the top of `onClick` and return early. Dropping the tap is right, because there is no well-defined item to report. I could store the position at bind time instead, but after a reorder that value can be stale and would send the wrong job. I'll also update the comment above the listener to say such taps are ignored.

A test should pin down that a click on a holder with no adapter position does not call `onJobSelected` and does not throw. A normal click should still pass on the filtered item.